The app's network client no longer builds against the reworked preference and global-state holders, whose values are now read as plain Kotlin properties instead of getter calls. The client must build again while every request keeps sending the same language, token and device-id headers, and request/response logging through Timber keeps working.

Right now the interceptor in AppClient fills the userLanguage, otLanguage and otEquipId headers with getter-style calls: getLanguageHeader() and getLanguage() on Preferences.language, and GlobalValue.getUtdid(). The same move to properties is going on elsewhere, for example Preferences.token, Preferences.utdid, GlobalValue.point, and isChinese in HomeFragment. So I switch this file to languageHeader, language and utdid too. The values stay the same; only the way they are read changes. I keep the string templates around the language values as they are.

The logger() function also wraps an HttpLoggingInterceptor.Logger in NgdesHttpLoggingInterceptor. That wrapper probably goes away or no longer fits in this rework, though I still need to check. I use the stock OkHttp HttpLoggingInterceptor directly with the same Timber.d logger and Level.BODY, rather than rebuilding the wrapper. Anything the wrapper did beyond plain logging would be lost, so I need to check it before I drop it. Any other callers of the old getters need the same update. A test should check that a request carries the expected userLanguage, otLanguage, otToken, token and otEquipId values, and that logging is still set to BODY.